The TV guide screen's date picker is written against a compose-material-dialogs API that the project's version of the library (0.5.1) does not have, so the screen no longer builds. The date picker should work again on that version. Users must still be kept from jumping to a day outside the guide's available range, since the guide has no content for those days.

Right now TvGuideScreen creates its dialog state with rememberMaterialDialogState and passes it to the MaterialDialog composable. It also hands datepicker an allowedDateValidator that limits choices to the range from `date` to `endDate`. In 0.5.1 none of that exists. There the dialog is a plain MaterialDialog object that I keep across recompositions with `remember`, and I render it through its `build` call with the same ok and cancel buttons. The datepicker there accepts only `initialDate` and `onDateChange`. Upgrading the library instead would pull in other API changes across the project, so I'm adapting this call site to the version we use.

Without a validator the picker no longer greys out days, so I move the range check into `onDateChange`. `viewModel.setDate` runs only when the chosen day is neither before `date` nor after `endDate`. Both ends stay inclusive, matching the old validator. A day outside that range is simply ignored. I prefer that to clamping to the nearest bound, which would show a day the user never picked. When `state.content` is null, both bounds fall back to `LocalDate.now()`, so only today gets accepted. A test should pin that in-range days, including both bounds, reach `setDate`, and that days one before `date` or one after `endDate` do not.